UpdateScreen, like the other storefront screens, navigates with bare integers such as gotoScreenDirect(0), gotoScreen(2, …) and gotoScreen(24, …). A reader cannot tell where these jumps lead without looking up what each number means, and the meaning of a screen ID can quietly drift from what the call site intends. Every navigation call in this screen should name its destination (main catalog, checkout, tax details) in a readable way, so reviewers can check the flows. Runtime behaviour must stay exactly the same.

UpdateScreen uses raw screen IDs in five places. The "shop" action-bar listener clears the cart and calls gotoScreenDirect(0). The charge-detail listener calls gotoScreen(24, chargeType). When the cart is empty or null, both the refresh path and the purchase path send the user back with gotoScreenDirect(0). The purchase path otherwise calls gotoScreen(2, …) with the bundle ID of the first cart item. The comments say 0 is the catalog and 2 is checkout, but 24 is never explained.

I'll replace each literal with the named constant on StorefrontScreenManager: SCREEN_MAIN for 0, SCREEN_CHECKOUT for 2 and SCREEN_TAX_DETAILS for 24. That means importing StorefrontScreenManager here. I'm not adding a local set of constants to this class, because that would scatter a second copy of the ID table across screens. The manager owns the mapping, so it is the right place for the names. The other screens (NoticeScreen, NoticesScreen, SettingsScreen, ProductDetailScreen, PurchaseAcceptTCScreen) get the same treatment so that usage stays consistent. The literal 82 passed to removeScreenFromHistory elsewhere stays as it is for now, since this screen doesn't use it.

The main risk is a constant whose value doesn't match the literal it replaces. Such a mismatch would silently route users to the wrong screen. I need to confirm that SCREEN_MAIN, SCREEN_CHECKOUT and SCREEN_TAX_DETAILS hold the values 0, 2 and 24. The call arguments have to stay untouched: the Long bundle ID and the chargeType payload. A test or manual check should go through each path: tapping shop, opening tax details, purchasing with an empty cart, and purchasing with a full cart. Each should land on the same screen as before, and the empty-cart paths should still clear or find the cart empty.